The Room DAO implementations for message components call their suspending transaction helper and their column-index lookup through helpers with unclear names, f4.b_2.e and m_2.d. The rich link DAO is one of them. Anyone reading or debugging these classes cannot tell from the call sites what these helpers do. They also cannot easily check them against Room's documented utilities. I want the read, readAll, insert, update and delete paths to call the standard Room utilities by their real names, with no change in behaviour. The rich link DAO should stay consistent with the attachment, web view and item-with-interactions DAOs.

Right now every suspend method in RichLinkDao_Impl runs its work through f4.b_2.e(__db, readOnly, inTransaction). The read paths pass true, false and the write paths pass false, true. Inside the read queries, each column index comes from m_2.d(_stmt, "columnName"). That covers imageId, title, url, assetUrl, mimeType, description, name and parentEntryId. The file imports m_2 directly but refers to b_2 by its full package path. The names say nothing about what the helpers do. From the arguments and how they are used, the first looks like Room's suspending "perform" wrapper and the second like its column-index-or-throw lookup.

The goal is readability and alignment with the library, not a change in behaviour. Room ships performSuspending and getColumnIndexOrThrow in androidx.room.util. The other DAOs in this group, AttachmentDao_Impl, WebViewDao_Impl and DatabaseItemWithInteractionsDao_Impl, are moving to those same two imports. So the natural fix is to import both and substitute them one-for-one. I could add local wrapper functions with descriptive names around the existing helpers, but that keeps an unclear dependency and adds another layer. Calling the library functions directly is simpler. It also keeps all the DAO files looking the same.

The argument order has to stay exactly as it is. __db comes first, then the read-only flag, then the in-transaction flag. read and readAll pass true, false. delete, both insert overloads and update pass false, true. Some of those write methods use this.__db and split the arguments across lines, and I keep that form as is. The lambda bodies don't change either. They keep calling _connection.v3, _stmt.G0, _stmt.p3, the adapters' handle and insertAndReturnId, and the listOf(0L) placeholder in the list insert. Those calls still have unclear names, but renaming them is outside this task. I'm leaving them alone because they belong to the statement and connection types, not to these two helpers.

Behaviour on edge cases should carry over exactly, as long as the library functions match what the old helpers did. read returns null when p3() finds no row. readAll returns an empty mutable list when no rows match parentEntryId, never null. If a column is missing, the lookup should still throw rather than return -1. That is what getColumnIndexOrThrow promises, and I assume m_2.d did the same. I should confirm that, and also confirm that performSuspending treats its two flags the same way b_2.e did. If either behaved differently, the swap would quietly change transaction handling or error reporting.

Beyond the four DAO files already in scope, other generated DAOs probably use b_2 and m_2 too. They need a search so the whole module moves over together. Once nothing references the old helpers, whoever owns them can decide whether to keep them. I also need to check that the project already depends on a Room version that exposes these androidx.room.util functions.

Tests should pin down the behaviour the change must not touch. read by imageId returns the stored link with all eight fields populated, and returns null for an unknown id. readAll returns only the links whose parentEntryId matches, and an empty list when there are none. insert returns a row id. update and delete match on imageId and return the affected count. A test on a table missing one of the columns should confirm that the lookup still throws.